On the voice-cloning agreement screen, the request that records the user's consent can outlive the screen. If the user leaves the page while the call is still running, the response is still delivered to an activity that is being torn down. Separately, when the server replies with something that cannot be parsed, for example invalid JSON or a body without the expected "code" or "msg" fields, nothing is shown to the user and the tap on "agree" appears to do nothing. The request should stop when the screen goes away, and parsing failures should produce a visible error like other failures do.

Today getAgreeVoiceClone calls DataManager.getAgreeVoiceClone(), subscribes on the io scheduler, observes on the main thread, and passes a ResourceSubscriber to subscribe. The subscription is never kept, so nothing cancels it when the activity is destroyed, and onNext can run against a finishing activity. Inside onNext the body is read once, parsed into a JSONObject twice, and checked for "code" equal to "200". Any exception from reading or parsing lands in a catch block that only calls printStackTrace. The comment there says the user sees no message, and that is what happens.

For the lifecycle problem I'll hold a CompositeDisposable field on the activity and clear it in onDestroy before calling super. To get something I can add to it, I switch subscribe to subscribeWith, which returns the ResourceSubscriber itself as a Disposable. I use clear rather than dispose because nothing else is subscribed after destroy, and clear is the usual choice. The composite also leaves room for more calls on this screen later. I'm not introducing a shared base-class mechanism because BaseActivity's contents still need a look, and keeping the change local avoids affecting other screens.

For the silent failure, the catch block should also call ErrorUtils.errorSystemUtils with the activity and the exception. ErrorUtils is already imported here, so this probably matches how the screen's onError reports errors. I'll update the comment to say the failure is now reported. The redundant double parse is left as is, since this change is about lifecycle and reporting. A test should check that destroying the activity disposes the pending subscription so onNext is not delivered, and that a malformed body, or one missing "code", leads to errorSystemUtils being called rather than only a printed stack trace.